The create-room screen's imports of RoomEnterManager and ModeSelectActivity still point at the sg.bigo.xhalo.iheima package. Those classes now live under sg.bigo.talriria.iheima, so the screen has to reference them there. Without that it cannot compile, and it cannot enter rooms or open mode selection.

Right now the create-room activity imports RoomEnterManager from sg.bigo.xhalo.iheima.chatroom and ModeSelectActivity from sg.bigo.xhalo.iheima.mode. Those classes are probably being moved, or have already moved, into the sg.bigo.talriria.iheima namespace. Other files show the same migration. A listener in the create package now imports RoomEnterManager from talriria, and a room-list file also moves BaseFragment there. The fix here is only to update the two import paths. I am not keeping a typealias or a forwarding shim in the old package. Every caller is being migrated together, and two copies would cause confusion.

I have to leave the other imports pointing at xhalo: BaseActivity, R, CategoryAdapter, CategoryTagListener, CreateRoomViewModel and CategoryManager. Those classes probably have not moved, and this file does not move BaseActivity. I still need to search the project for remaining xhalo references to RoomEnterManager or ModeSelectActivity, including manifest entries for the activity. A build plus a smoke test should confirm that creating a room enters it and still opens mode selection.